The shared module library has been reorganised. Several module classes that this non-conformity program injects now have new names, and some have moved out of the Bua3 and XX packages into new base, inventory and operations packages. Some data structures inside those modules are also exposed under different names. As things stand the program no longer compiles against the library. It should be brought in line with the new module names, package layout and member names. Its runtime behaviour must stay exactly the same, so that screen handling, record auditing and lot lookups work as before.

The program injects a set of generated modules and reaches into their data structures directly. It uses ua3MUB for job and user information, ua3Bua3 for the two shared data structures b£1$ds and b£2$ds, and ua3AUA for the authorisation call. It also uses ua3ILO, ua3MDV and ua3KEY from the XX package and ua3CQ and ua3NCZ from CQ. The program reads £rasdi out of b£1$ds around every subfile save and restore, and it passes that same field as the first argument to the dynamic lot program call. It checks ££b£2i and ££b£2j in b£2$ds to decide whether to run the transfer setup and which lot path to take. It reads £pdsnp and £pdsjn through mub.pdsParams1 to stamp nçprog and nçwkst on the record before writing it.

The library now exposes these modules under new names. The injected types need to follow, and so do the accessors. The base data structures are now settingsDs and paramsDs. The MU program-status structure is now reached as £mu_£pds_1 and no longer as pdsParams1. It is odd that the new name is the less readable one, but that is the name the module offers, so I use it. Only some modules moved. ua3CTXT and ua3DA8 go to the base package, ua3KEY goes to operations, and the lot and MDV modules go to inventory. ua3DEC, ua3DMS, ua3FUN, ua3G30, ua3NST and ua3RITES stay in Bua3, and ua3UIA stays in LO. I must not move imports that did not change.

I keep the local field names as they are: mub, bua3, ilo, aua, mdv, cq, ncz. Renaming them to match the new types would be tidier. It would also touch every statement in a long program and make the real changes hard to check. The sibling programs going through the same migration follow the same approach, and so does the one driving the CQNC01DV display. Each changes only the type and the member path and keeps its own field naming. For this file the job is purely mechanical: the types in the injected fields, the imports, and every member path that goes through the renamed structures.

The risky spots are the ones where a reference is written rather than just read. The subfile save and restore pairs write £rasdi both ways. Both directions have to go through settingsDs, or a restored value would land nowhere. The two qCall sites pass settingsDs.£rasdi inside the argument array, and the called program may update it. This should still be the same object the rest of the program reads afterwards, which I expect but should confirm in the new BaseModule. The other case is the £pdsnp swap. Both in initialisation and before the default lookup, the program name is overwritten with "G30NC_" plus the type, £uimdv runs, and then the saved value goes back. The overwrite, the restore and the initial save into savePdsnp all have to point at £mu_£pds_1. If only some of them do, the real program name would never come back.

Beyond this file, the sibling CQ programs get the same treatment. Anything else that still imports the old Bua3, BR, XX or CQ class names will need a search before the old classes go away. That includes the ones that reference ua3CKO, ua3DAR1 and the renamed OAV and BRC modules.

A test should first check that the program builds and that the injected modules resolve. On behaviour, it should pin down a few things. Writing a new non-conformity record still fills nçprog and nçwkst from the job's program and job name. After initialisation and after the default lookup, the program name in the MU structure is back to its original value. A lot key entered with the ££b£2j flag set to "1" still reaches the lot program with the current £rasdi and gets its result back.